The local variable names in TextAppearanceUtils do not say what the variables hold. The styling helpers call their working copy "spannable2". The general-purpose setClickableSpannable calls its result "forgotPasswordSpannable", as if it served only one screen. Anyone reading or changing these helpers has to work out what each variable is for, and the misleading name suggests a coupling that does not exist. The names should describe their contents. Behaviour must stay exactly the same: the same spans, the same offsets, and the same silent handling of failures. Other classes are getting the same kind of cleanup.

Today getBoldSpannable, getClickableSpannable and getForegroundSpannable each wrap the incoming Spannable in a new SpannableString and store it in a variable named spannable2. They set spans on that copy, swallow any exception, and return the copy. The index arithmetic runs on spannable.toString() through StringUtils.getIndexOfSubstringInString. The six-argument setClickableSpannable builds its text from the message, passes it through the clickable and foreground helpers, installs LinkMovementMethod, and sets the text. Throughout, it holds the result in forgotPasswordSpannable, a name from one caller that fits no general helper.

Nothing is functionally wrong. The problem is readability. spannable2 reads like a second input rather than the styled copy that gets returned. forgotPasswordSpannable wrongly suggests the helper belongs to a password-reset flow. I will rename the copies to styledCopy, because that says what they are: a fresh copy that receives the styling. I will rename the setClickableSpannable local to messageSpannable, since it is built from the message argument.

I considered going further. I could compute the substring index once instead of twice, or stop catching every exception. Either one would change behaviour or widen this work. For example, a missing word currently makes setSpan throw and leaves the copy unstyled, and callers may depend on that quiet fallback. I am limiting this to renames of locals so the bytecode is effectively unchanged and review stays trivial. The same pass in other classes follows the same pattern: constructor1, type2, j, font1 and unused e1 catch parameters get names that describe their role.

The edge cases are the ones already there, and they must survive untouched. In getBoldSpannable the loop is inside a single try, so a missing word stops styling for it and for every word after it. If the word is absent, the index is probably -1, setSpan throws, and the copy comes back unstyled. All three helpers keep passing spannable.toString() for the index lookup rather than the copy, which is equivalent because the copy has the same text. Because these are locals, no signatures change and no callers need updating. I only have to make sure each renamed variable is replaced at every use inside its method, and that the new names do not shadow a field or parameter.

No new test is strictly required for a rename, but the existing behaviour is worth pinning. One test should check that getBoldSpannable applies a bold span at the right start and end for each word and returns a different object from its input. Another should check that a word not present in the text yields an unstyled copy rather than an exception. A third should check that setClickableSpannable leaves the TextView with LinkMovementMethod, a ClickableSpan and a ForegroundColorSpan over the clickable word.